The phone-state receiver still calls the player through opaque methods (`m()`, `V(false)`) and imports `AppUtils` from a `util` package. Elsewhere the app now uses the standard Media3 `ExoPlayer` API and a shared `app.util.AppUtils`. The receiver should match, so it compiles against the current player and still pauses playback on incoming or active calls.

Today the receiver checks `activity.player.m()` and calls `activity.player.V(false)` when the "state" extra equals off-hook or ringing. In the other branch it calls `activity.pausePlayer()` when `m()` is true. Judging by the comments and the other activities moving to Media3, `m()` probably reads play-when-ready and `V(boolean)` sets it. I map them to `getPlayWhenReady()` and `setPlayWhenReady(false)` on `ExoPlayer`. I could use `isPlaying()`, which the click listener now uses, but that would also be false while the player is buffering. That would change the semantics, because a buffering stream would not be paused and would start on its own after the call. The import moves to `app.util.AppUtils`, the same package the other files now use.

The control flow stays the same. A missing "state" extra still throws on `equals` and is swallowed by the catch. Errors in the default branch are still swallowed too. I still need to check that the `player` field on `RadioActivity` is declared as an `ExoPlayer` now. A test should fire ringing and off-hook intents and assert that play-when-ready ends up false. It should also check that idle states and a missing extra leave the player untouched.